The native article fragment no longer lines up with the APIs it depends on. It still reads ad settings, the request's user state, tracking context and product-roundup ad entries through accessors that appear to have been renamed or replaced. It also drives the adapter's ad registry and view-holder lookup through unclear helper calls instead of readable methods. The fragment should build and behave exactly as before against the current model and adapter APIs: same tracking fallback, same "First Year"/"Toddler" check, same ad-enablement decision, and same placement and rebinding of product ads. Other ad code reading the same settings should stay consistent with it.

Several places in this fragment reach into other types by names that no longer seem to fit them. `getTrackingInfo` builds its `ScreenSourceContext` from `getScreenSource()`. The first-year/toddler check compares `getCurrentRequest().getState()` to `UserState.CHILD`. The ad-settings branch builds the unit id from `settings.unitId` and reads the enable flag from `settings.config.get(3, false)`. The product-ad block keeps a registry typed by the unclear name `t.l_2`, calls `b()` and `f(position, item)` on it, reads `item.position`, fetches holders through `t.i_2.c(adapter.holders, position)`, and passes `adapter.context` when binding. The other ad callback that counts ad slots now reads `adSettings.tiles.get(3, false)`, so the settings' position flags are probably exposed as `tiles` now. This fragment has to follow the same rename or the two paths will read different things.

My plan is to switch each access to its current name. I'll use `getParentTrackingInfo()` for the tracking source, `getMode()` on the request, and `settings.zone` and `settings.tiles` for the ad settings. For the `DFPAdEntry` ordering field I'll use `sortOrder`, and for the adapter context `getContext()`. For the registry I'll import and declare `app.collections.ActivityRegistry` and call `clear()` and `insert(position, item)`. Holder lookup becomes a plain `adapter.holders.get(position)`. I'm choosing straight renames over wrapping the old names in adapters or shims. The point is that the code reads clearly, and keeping the cryptic helpers alive would defeat that. I still need to confirm that `holders.get` returns null for an unbound position, as the old helper presumably did, because the null check on `entry` depends on it.

Behaviour has to stay the same. The id mask test, `((~65535) & feedItem.id) == 65536`, stays as it is, so only ids from 65536 to 131071 qualify. The slug comparison stays case-insensitive. When the computed unit id equals `AD_UNIT_ID`, the handler's `enabled` flag is left untouched. The product-ad loop still runs only when `items4` differs from the incoming list. It still clears the registry first, tolerates a null list, drops entries whose section maps to -1 in `sectionTypes`, and rebinds a holder immediately only if one exists at that position. I should also check that `item.sortOrder` carries the same meaning as the old `position` field, since it is the key into `sectionTypes`.

Tests should cover several cases. Product ads with a mapped section land in the registry at the mapped position. Unmapped ones are skipped. A bound holder gets rebound with the adapter's context. A null ad list just leaves the registry empty. For the settings branch, a mismatched unit id should set `enabled` from tile 3, defaulting to false. The child-mode check should accept "first year" in any case only inside the masked id range.